The interstitial activity reads its intent extras (html, url, instance id, video flag) and sends its click and closed actions using hand-typed string literals. The interstitial side that builds the intent and listens for those actions has to use exactly the same strings. Any typo or later rename on one side silently breaks ads: content goes missing, or clicks and closes are never reported. Both sides should share one definition of each key and action.

Right now setupAd in BelvovikInterstitialActivity pulls the html, url, instance id and video flag out of the intent using literal keys under "com.belvovik.mobileads.InterstitialActivity.". The click listener sends the ".click" action through notifyForClickAd, and finish sends ".closed" through notifyForClosingAd. The instance id defaults to 0 when the extra is missing, so the actions sent then end in "0". Nothing ties these literals to the code that puts the extras in and registers for the actions. A mismatch produces no error: getStringExtra just returns null, getBooleanExtra falls back to false, and a broadcast with an unexpected action is simply never received. I want the activity to refer to the shared constants on BelvovikInterstitial for all six strings, the same way other code is moving away from bare literals toward named SDK constants.

The constant names carry a spelling, INTERSTTITIAL, that is unclear. I'm keeping them as they are and not renaming, since whatever else references them would have to change too. The main risk is that a constant's value differs from the literal it replaces. That would break extras or actions on the other side, so I still need to check each value against the old string. A test should start the activity with extras under the old key strings and confirm they are read correctly. It should also confirm that the click and closed actions are still sent with the same action strings and instance id suffix as before.